The due-date mapper reads several `Obligation` properties as raw public fields. These are the identifier, title, days until due, due date and instalment info. The model is moving to getter-based access, and the same switch is happening in the serializer and other mappers. Until this mapper follows, it stays coupled to field layout and may stop compiling or agreeing with the model. Its output must not change.

Right now `DueDateMapper` loops over the obligations and pulls `id`, `title`, `daysUntilDueDate`, `dueDate` and `instalmentInfo` straight off the fields. From those it builds each feed item. It formats the due date at start of day in the zone from `zoneProvider`, and it picks the description from the day count. The `ObligationSerializer` that goes with it is moving to `getId()`, `getDueDate()`, `getTitle()`, `getDaysUntilDueDate()` and `getInstalmentInfo()`. This mapper should use the same accessors so that every consumer goes through one surface. `paymentAmount.formatted` keeps its field access for now. I probably shouldn't touch it without checking whether `Obligation` exposes a matching getter under that name, because the serializer uses `getCurrentRepaymentAmount()` instead.

The change is only mechanical: each field read becomes the matching getter, and the logic stays the same. A null instalment info must still skip the progress block, and the overdue, today, 1–2 day and 3+ day branches must stay as they are. Tests should pin down that the mapped items are unchanged, with the same id, title text, formatted date, description variant and progress, for a negative, zero, one, two and three-day obligation, and for one without instalment info.